The nested builder on `MessageDialog` has been renamed, so the upload-success dialog in `VideoCreateCallback` no longer compiles because it still builds the dialog through the old nested builder name. It needs to use the current builder, and the dialog's text, button and behavior should stay exactly the same after the video upload finishes.

Right now, when `ResponseChecker.isSuccess(response)` is true, `VideoCreateCallback` sets `stateText` to "上传完成". It then builds a `MessageDialog` through `MessageDialog.MessageDialogBuilder`, with the review-notice message, the "我知道了" positive text and a `VideoPublishDialogListener`, and shows it. The builder is now `MessageDialog.Builder`, and the other callers are moving to it, for example `PublicProblemFragment`, `SystemMessageFragment`, `TestActivity` and `ApplyRuleFragment`. This call site still names the old type.

The least I can do is swap the class name here and keep the chain of `setMessage`, `setPositiveText`, `setPositiveListener` and `create()` as it is. I'm assuming the renamed builder still has those setters, since the other callers use similar ones. I should check that `setPositiveListener` exists on `Builder` with the same signature. I won't add an alias for the old name, because every other caller is being moved. A build of the project is enough to check this. If I can, I'll also confirm by hand that the dialog still appears after a successful upload with the same message and button.